The main routes screen has only a few tests: start-up, the first trip on the map, and a switch between routes. Most of what a rider does there is untested. That includes picking a route by tapping or scrolling, choosing a trip from the menu, opening and closing a stop's panel, finding the nearest stop, the location permission prompt, starring a trip or a stop, the favourites drawer, and the help screen.

Writing tests for the drawer also exposes two bugs:
- Favourites saved after the drawer is built never appear in it.
- When one group is empty, the drawer shows the wrong rows.

These should be fixed and the screen's behaviour pinned down.

The routes test class has one helper that builds `RoutesActivity` and waits for a polyline. The tests check the visible routes and the title and subtitle. I want to cover the rest of the screen's interactions. The options menu and the permission request are hard to observe directly. So I need a way to start a subclass, plus small helpers: tapping a `LatLng` through the map projection with real touch events, finding a marker by its stop id, reading a layout weight, and clicking a view and then letting the looper settle. A `MenuProbe` subclass that records `openOptionsMenu` tells me the old menu button really opens the menu. Robolectric's `getOptionsMenu` then gives me its items.

The drawer test is where real bugs appear. `FavouritesAdapter` currently copies the caller's route and stop lists into new `ArrayList`s, and its comment says later changes are deliberately not seen. The activity probably builds the adapter once and refills its own lists when a star is toggled. With copies, a freshly starred stop or trip never shows until the adapter is rebuilt. I will keep unmodifiable views of the caller's lists instead. The adapter then sees refills, and it still cannot change them itself. Rebuilding the adapter on every toggle would also work, but it would drop the list's state and spread adapter construction across the activity.

The second bug is in `MultipleListAdapter`'s position lookup. According to the comment I am writing, `getCount` already gives empty groups no rows. The lookup does not skip them. With no favourite routes and one favourite stop, position 0 resolves to the "Favourite routes" heading instead of "Favourite stops", and every later row is off by one. I will skip empty groups in the lookup so it agrees with `getCount`.

A related edge case: when every group is empty and `showWhenEmpty` is set, there is a single row. Position 0 then falls past all groups and returns null. `getItem` and `isEnabled` use that result without a check. I will return a heading pair with null text for that one row. The view code probably renders it as the no-favourites message, which is what the test expects. This needs a look to confirm. Positions beyond that row still give null, as before.

The tests should pin down:
- Tapping the second route chip, and scrolling the third to the centre, each change the title and subtitle.
- The menu lists exactly the two trips in view with their numbered titles. Choosing the second switches the trip and turns its stop marker green.
- Tapping a stop opens its panel at zoom 16 centred on the stop. The close button, back, and a tap on empty map each collapse the panel's weight to zero.
- Nearest stop, with a granted GPS fix, picks Park Avenue.
- With `askedPermission` reset through reflection, the first launch asks for location. The second launch does not ask, and the stop title stays empty.
- The stars swap their drawables and write rows to `favourite_trips` and `favourite_stops` in metro.db.
- The drawer opens to weight 0.8 and shows the empty message. After starring, the headings and rows appear in the right order, and clicking a stop row closes the drawer and opens that stop.
- Help starts `HelpActivity` showing the help text.

Timing matters with map callbacks. I use `Launch.until` on the observable result rather than asserting immediately wherever the activity posts work. The permission test writes a static field, so it must reset it before starting so other tests' order does not leak in. A separate schedule test class covers the schedule button. That keeps this class focused on the map screen.